The Settings screen opened from the Me tab has a top bar that does not behave like a proper title bar. It should show the screen's name and a back arrow that closes the screen, matching the other pages, so users can see where they are and get back out.

SettingActivity extends AppActivityMVVM and supplies only getLayoutId and initView. Its own code never sets a title. The layout has a titleBar view, but the activity never hands it to the base class. Whatever wiring the base class gives a title bar (title text, a back arrow, finishing on click) probably depends on getTitleBar. I still need to check that in AppActivityMVVM. So for Settings the wiring never reaches the bar. AboutUsActivity and SubscribeManageActivity have the same gap.

I want to override getTitleBar to return binding.titleBar, rather than set a title and click listener by hand in each initView. That keeps the behaviour in one place. Alongside this, the application registers a default TitleBar style so the back arrow actually has a drawable. A test should open Settings from the Me tab and assert that the bar's only text is "Settings". It should also check that the left view's start drawable has a non-zero width, and that tapping it finishes the activity.